The view-binding classes for the My Atresplayer adapters call the ButterKnife helper under unclear short names such as `Utils.b` or `b_2.b`. These names are hard to read and hard to check against the library's API. Every binding should call the library's documented, descriptively named lookup instead, so the binding code is readable and matches the library.

Right now the UserDownloadsAdapter SelectedDownloadViewHolder binding fills `itemImage`, `titleTextView`, `subtitleTextView` and `downloadState` through `Utils.b(source, id, description, Class)`. That name says nothing. The arguments (source view, id, a "field '…'" label, target type) fit ButterKnife's `Utils.findRequiredViewAsType`, and the nearby MixedHighlightsFragment binding already calls `Utils.findRequiredView` by its real name. So I'll call `findRequiredViewAsType` directly, with the same ids, labels and classes, so each field is wired exactly as before.

This file already refers to `Utils`, so only the call sites need editing, and I'm assuming its import already points at `butterknife.internal.Utils`, which I still need to confirm. The sibling bindings have more work: EpisodeAdapter and FormatAdapter use `butterknife.a.b_2`, so they need the import swapped. The `Utils.a` calls in MixedHighlightsFragment probably correspond to the optional lookup and have to be handled separately rather than folded into the required one. A test should inflate each row layout and check that every bound field comes back non-null and of the expected type.